The consent utilities have no single place that holds one clinic's data sharing consent for a relationship and turns it into the state the app shows: requested, given or denied. Without it, callers probably derive the state themselves and risk disagreeing. We want one consistent mapping, so that a clinic's pending request appears as requested only until the user answers it.

This utility file already deals with clinical data sharing roles, with CDMConsentStatus and with the model's DataSharingConsentError and DataSharingConsentInformation types. What it lacks is a small record tying together a clinic name, the owning CDMPersonOrganisationRelationship, the consent status, whether the document state is still "requested", and whether the current user made the last change. I'm adding that as a private data class so it stays an internal helper of this file and doesn't become new public API. The state derivation lives on it as a computed property and not in a standalone function, so anything built from it reports the same state.

The order of the checks matters. An open request that the user did not make counts as REQUESTED no matter what the status is. If the user answered the request, or the request is closed, the state is GIVEN when the status is GRANTED, and DENIED otherwise. That covers any status other than GRANTED, so unknown or unexpected values end up as DENIED and never as GIVEN. DataSharingConsentState needs an import here. Tests should cover an open request from the clinic that shows REQUESTED even when the status is GRANTED, an open request the user made that falls back to the status, and a closed request whose status is not GRANTED mapping to DENIED. I should also check whether existing callers already derive this state on their own, so they can be switched over to this class.